The audio services (voice clips, sound effects, background audio) check the render view's block flag under its old name, `renderBlocked`. The flag is now called `isRenderBlock`. The services need to follow that rename so they still compile and keep pausing or holding back playback while rendering is blocked.

In VoiceClipService the flag is read in three places. In onPrepared, the player starts only if renderView exists, isn't blocked and isRenderActive(). The timeline runnable starts a paused player when a new clip appears and nothing is blocked. The same runnable pauses when not playing, when blocked, or when the view is inactive. Every one of these reads the old field name, so once the field is named isRenderBlock this file probably won't build.

FxSoundService and AudioClipService read the same field, including inside Logger calls, so they need the same rename at the same time. A getter would be tidier, but the other checks already read the field directly, and a plain rename keeps every condition's logic exactly as it is. The null checks and isRenderActive() calls stay untouched. For testing, a blocked view should keep the player from starting and pause it on the next tick, and an unblocked, active view should start playback.